The inner AsyncTask that fetches the server date is named GtSvDt in MessfeeActicity and in many other activities. The name is cryptic, and it hides which step of each startup chain fetches the date. Give it a readable, self-describing name everywhere it appears, without changing behaviour.

In MessfeeActicity the startup chain runs like this: the academic-years task fills ClsGlb.eLngs, and its onPostExecute then starts GtSvDt. GtSvDt fetches the server date and starts nextMeth, which moves on to the fee details. The Javadoc on the chain uses the abbreviation. So do comments elsewhere, such as the Feepaymentchecking note that GtSvDt's catch swallows an empty-list get(0). A reader has to open the class to learn what it does. I'll rename it GetServerDate, which matches the existing "GET SERVERDATE" banner in LeaveStatus. I'll keep it an inner class in each activity rather than pulling it into one shared class. The implementations probably differ in what they trigger next, so merging them would be a behaviour change and not just a rename.

Each activity declares its own inner class, so the rename has to touch every declaration, every execute call site and every comment that names it. That covers Feepaymentchecking, LeaveAprvl, MarksEntryActivity, the SMS activities, and other files that still need a look. A grep for GtSvDt should come back empty. There is no logic to test. A successful build, plus each screen still loading its date and chain, is enough.